The model layer still carries its timestamps as the in-house DateTime type, which is imported as both app.time.DateTime and time.DateTime in different classes. The rest of the app is standardising on ThreeTenBP's LocalDateTime. Event items, messages, connections, posts, polls, notes and conferences should hold LocalDateTime for their start, end, created and updated times, and should accept it through their constructors. Parcel round-tripping must keep working: an object written to a Parcel has to come back with the same field values. Nullable times must still come back as null.

Today ParcelableItem's CREATOR builds the item by reading the fields positionally from the Parcel. startTime is read unconditionally with readSerializable and cast to DateTime. endTime is guarded by a leading int, where 0 means a value follows and any other int means null. The public constructor takes DateTime for both and passes them to EventBase. The same pattern appears in the message, connection, note, post, poll and conference parcel classes. The old type comes from two packages, app.time and time, which already suggests it is being phased out.

The need is a type migration, not a behaviour change. I am keeping the parcel layout identical. Same read order, same null markers, same use of readSerializable, with only the cast target becoming LocalDateTime. ThreeTenBP's LocalDateTime implements Serializable, so readSerializable still fits. I could write epoch seconds or an ISO string instead, which would be cheaper than Java serialization. But that would mean changing writeToParcel and createFromParcel in lockstep across every class. That is a larger, riskier edit, and it doesn't belong in a rename. Parcels are not persisted across app versions, so the serialized class changing on the wire is probably fine. A bundle restored after process death within the same build uses the new type on both sides.

Beyond this constructor and creator, EventBase has to accept LocalDateTime for startTime and endTime. The writeToParcel side probably already just calls writeSerializable on the field, but it still needs a look. Any getters, formatting code, comparisons or arithmetic that relied on DateTime methods in callers will break at compile time and need LocalDateTime equivalents. Adapters, sorting by start time and date formatters are likely spots. The JSON or API mapping that produces these objects also needs checking, since it must now parse into LocalDateTime.

Tests should round-trip a ParcelableItem through a Parcel with endTime set and with endTime null, and assert that both times compare equal to the originals. Another check should confirm that the optional string fields and the trailing conferenceMapId still decode in the right positions. The message class is a good second case because every nullable field has its own marker.